When the consent screen opens before its configuration has loaded, it shows a spinner and starts one load. If that load fails, the spinner stays up for good and the user can't give or refuse consent. The screen should keep retrying on its own until the configuration loads.

Right now ConsentScreen, while state is not ConsentLoadState.Loaded, runs a LaunchedEffect(Unit) that calls consentManager.loadConsentConfig() exactly once. The effect is keyed on Unit, so when that load fails and the state falls back to Idle, nothing restarts it. The spinner just sits there. I'll turn the effect into a loop: call loadConsentConfig(), wait a second with delay, and repeat. The loop is cancelled when the effect leaves composition, which happens once the state becomes Loaded. That is simpler than rekeying the effect on the state. My assumption is that loadConsentConfig() does nothing when a load is already under way, so a tick in the middle of a slow request won't start a second one. I should confirm that in ConsentManager.

A test should fail the load that happens before the screen opens, then fail the screen's own first load too. It should check that the screen still reaches the purposes view. A looping coroutine can leave Compose's shared AndroidUiDispatcher waiting between Robolectric tests, so the test class probably needs to restart that dispatcher before each test.